The save listener for the create/edit list screen still uses the old executor class and its network pool, an old accessor name on the series DAO, and unreadable single-letter Snackbar calls. Elsewhere the app has moved to the shared executor in paging.grid and to readable library APIs. This file needs to match so it compiles with the rest and so its code reads clearly. Saving, renaming and the duplicate-name error must behave as they do today.

Today the listener returns early in one case, then runs its database work on AppExecutors.getInstance().networkIO, because Room rejects queries on the main thread. When a list is renamed, it copies membership entries and series tag entries (through db.seriesDao()) to the new name, then removes the old list. It shows a long snackbar with the old calls Snackbar.a(...).f() and closes the activity. A SQLiteConstraintException leads to the "list already exists" message.

Other files are moving to paging.grid.AppExecutors and its backgroundExecutor, and to readable names like ResponseListener and onActivityCreated. So this file has to follow: switch the import and the pool name, use seriesRecordDao(), which I need to check exists on the database class with the same getByListId and insert methods, and use Snackbar.make(...).show(). The duration argument stays 0, which is LENGTH_LONG. I could write the constant, but I am keeping the literal so the change only touches names. I am not touching the copy order or the delete, since entries must still be copied before the old list goes.

One thing stays as it is: the snackbar is still shown from the worker thread just before finish(). A test should rename a list that has movie and series entries, check that both sets show up under the new name and the old list is gone, and check that a duplicate name still gives the error message without closing the screen.